On the recharge history screen, the group of views that shows when there are no records is named `successGroup`. That name suggests a success state, but it is really the empty-state placeholder. It should be renamed so it says what it is, and so the fragment and tests read correctly.

The binding class exposes a `Group` field called `successGroup` next to `imageView`, `promptText` and `historyList`. In `RechargeHistoryFragment`, `showEmptyView` makes this group visible and hides `historyList`. When data arrives, the observer hides the group, shows the list and calls `setList`. So the group is the empty placeholder, and the name misleads anyone reading the code. I want to rename it `emptyGroup` rather than add a comment or a wrapper. This is a straight rename: the field, the constructor parameter and the assignment in the `FragmentRechargeHistoryBinding` constructor all change together, and the order of the constructor parameters stays the same.

The binding field name comes from the view id, so the `Group`'s id in the layout XML probably has to be renamed as well, or the regenerated binding will revert. Every caller has to change too: the fragment's observer, `showEmptyView`, and `historyGroupsByMonth` in `RechargeTest`, which waits for the group to become visible before login. That test should still confirm the empty group shows before there is any history.